The Baidu server main fragment does not build. It imports and registers a server-list item binder under a name that no longer exists. It also combines its four top-category requests with Observable.V3, which is not a real RxJava operator. Those calls need to become standard RxJava and the current binder class, so the fragment compiles again. The list should still redraw only once, after all four category requests finish.

BaiduServerMainFragment registers ServerServerListModel with ServerServerListViewBinder. The item classes in that package now use ServerListAdapter for the server list. The sibling ServerMainFragment registers its server list with a callback and moves to ServerListAdapter as well, so I switch the import and the registration to ServerListAdapter. I keep the constructor arguments as they are: getActivityContext() and this::loadTopCategories. That assumes ServerListAdapter takes a context and a listener that accepts the items. ServerMainFragment passes a lambda over items, so the method reference should fit, though I should confirm loadTopCategories' parameter type matches the listener. FeedTitleItem is already used here, so that registration needs no change.

For the category load, Observable.V3 is an odd name, and the four-source combine with a combiner is exactly what Observable.zip does. The comment above the call already says the four requests are zipped into one boolean. Replacing the name keeps the combiner and the rest of the chain as they are. One behaviour worth pinning down: zip emits only when every source emits. If one loadCategory stream completes empty, nothing is emitted and the list never redraws. A test should check that the list redraws exactly once after all four requests finish, and only if at least one of them reports data. ServerMainFragment and DaShiServerMainFragment get the same rename so the whole module compiles.